The horizontal product card wrapper has fallen out of step with the shared card models. Its product id, media container and badge container no longer match what those models and the transformer interface expect. It should compile again and map the server payload exactly as before, so the snippet keeps rendering the same.

Today `ProductCardHorizontalDataWrapper` declares `productId` with `override`. In `transformToCuratedData` it builds `MediaContainer(leftImage = ...)` and `BadgeContainerData(productBadges = ...)`. Elsewhere the same models are now built differently. `ProductCardDataTransformer` and the video card transformer pass the image as `imageData`, and `ProductCardType3Data` drops `override` from its own `productId`. So `CuratedDataTransformer` probably no longer declares `productId`, and the constructors now take `imageData` and `items`. I could put `productId` back on the interface, but its siblings are moving away from it. Instead I'll keep a plain `var` with the same `product_id` serialized name, so deserialization doesn't change.

The mapping has to keep its edge cases. A null `imageData` still produces a non-null `MediaContainer`. A null `productBadges` still produces a badge container. I'll update the comment so it says the image goes in as the container's image rather than as `leftImage`. Tests should check that the image ends up in the container's `imageData` and that badges end up in `items`. They should also check that both containers exist when their inputs are null, that `productId` is still read from JSON, and that a non-wrapper input still returns null. Other callers that read `productId` through the interface still need a look.